The shared buffer contract has been reshaped: several methods were renamed, and the two heap array copy methods traded names, so each name now stands for the other direction. The heap byte-array buffer still overrides the old names and calls the copy methods under their old meanings. It therefore no longer lines up with its parent, and its copies would run the wrong way. Bring this buffer in line with the new contract so it builds again. Every copy must still move bytes in the same direction, and the array offset and heap-only answers must stay as they are.

Today this buffer overrides `arrayOffset`, `hasMemoryAddress`, `isDirect`, `setBytesRange` and `setBytesRangeAt`, and marks `nioBufferSlice` with `@Override`. In the reshaped contract those slots are called `ensureCapacityValue`, `isWritable` and `isReadOnly`, and the two range-copy names are swapped. As things stand the overrides no longer match their parent, which is why the build is broken. The bodies themselves are fine. The offset accessor returns `offset`, the two boolean queries return `false`, and the copy bodies use `System.arraycopy`. I keep each body and rename only its header. The new names do not describe what the bodies do, and I cannot tell why they were chosen. I follow the contract rather than rename it back, because other files already build on it.

The risky part is the swap. The copy-in body, which runs `checkBounds` and copies from the caller's array into `memory`, moves to the name `setBytesRangeAt`. The copy-out body, which runs `checkRange` and copies from `memory` into the array, moves to `setBytesRange`. Its comment already warns that it copies out whatever the parameter name says. If I renamed the headers and left the callers alone, both buffer-to-buffer copy methods would silently reverse direction.

So in the first copy method, which fills this buffer from `src`, the contiguous branch has to call `setBytesRangeAt` on this buffer. Its fallback asks `src` to copy out into `memory`, so it has to call `src.setBytesRange`. The second method, which moves bytes from this buffer into `src`, swaps the other way. The memory-address branches, which use `PlatformDependent.copyMemory`, need no change. I also drop `@Override` from `nioBufferSlice`, since the contract probably no longer declares it. I still need to check that no caller reaches it through the parent type. The calls on `src` to `hasMemoryAddress`, `arrayOffset` and `isContiguous` keep their names. I need to check that `src`'s type still declares them before relying on that.

The tests should check direction at a non-zero array offset, for example offset 16, so that `idx(index)` matters. Copy a known pattern in from an array and out to an array, and confirm which side changes each time. Run buffer-to-buffer copies both ways for a contiguous heap source, a non-contiguous source and a memory-address source. Check that `ensureCapacityValue` returns the offset and that `isWritable` and `isReadOnly` both return false. Also check that bad indices are still rejected by whichever check belongs to each body.